The image-loading view that extends SimpleDraweeView casts the result of getHierarchy() to GenericDraweeHierarchy every time it changes the existing hierarchy. This happens in the methods that set the placeholder, and in the methods that set rounding parameters with or without a placeholder. The casts are noise that make these methods harder to read and maintain. The code should read cleanly and keep the same behaviour: an existing hierarchy is still modified in place, and a new one is built only when none exists.

In each of the three places that configure the drawee, the view first checks whether getHierarchy() is non-null. If it is, the code casts the result to GenericDraweeHierarchy before calling setPlaceholderImage or setRoundingParams, then casts again to assign it to the local hierarchy variable. Otherwise it builds a fresh hierarchy with GenericDraweeHierarchyBuilder. The assignment goes to a variable already declared as GenericDraweeHierarchy. These methods are probably designed around that type, so getHierarchy() on a SimpleDraweeView most likely already returns GenericDraweeHierarchy, and that makes the casts redundant. I should confirm this against the Fresco version on the project's classpath before relying on it.

My plan is to drop the casts and call the methods directly on getHierarchy(). I could cache getHierarchy() in a local first to avoid the repeated calls, but that would change more than the redundancy. Keeping the calls as they are keeps the change purely cosmetic. The in-place update matters, as the existing comment says, because it preserves the hierarchy's other settings, and I keep that path untouched.

There is nothing else to change in this file. If getHierarchy() turns out to return only a supertype, the code will not compile, so a build is the real check. Behaviour should not change at all. A test could pin down that setting a placeholder or rounding on a view that already has a hierarchy returns that same instance, with the new placeholder and rounding-as-circle value applied.